Every screen that watches a request result repeats the same block. It handles success, shows the server's error message in a short toast, and ignores loading. The trade-details screen and the search, real-name, purchase, login and reset-password screens all carry this copy. The wanted outcome is one shared way to watch a result, so that each screen only states what it does on success. Error handling should then stay the same everywhere.

Right now ModActivityTradeDetails.createObserver observes mViewModel.detailState. It switches on ModResultStateWithMsg: Success puts it.data into mViewModel.liveData, Error shows it.errorMsg as a Toast.LENGTH_SHORT, and Loading does nothing. The same three branches appear, copied, in ModActivitySearchGoods, ModActivityJiaoYiShiMing, ModActivityGouMai, ModActivityXDResetPassword and ModActivityXDLogin. Only the success branch differs between them. That copying is how the screens drift apart when error handling changes.

I am adding an observeResult helper in com.caltavex.mod.ui.activity that takes the LiveData and a success lambda. It handles Error and Loading the same way the current blocks do. A base-class method in BaseVmDbActivity is the other option, but that class sits in the base module, and these screens all live in mod. A top-level extension in mod keeps the change local.

In this screen, the Toast and ModResultStateWithMsg imports go away. Screens that still show a toast on success keep their Toast import. A test should pin down three things: Success runs the lambda with the data, Error shows errorMsg and does not run the lambda, and Loading does nothing.